The company details screen is empty. Its show(ComplanBO) method does nothing, so the full name, short name, address, phone and email never appear. The business card photos, the licence and the logo never appear either. The screen should show each text field with its label, and a missing value should show as an empty value. Any picture the company lacks should be hidden. Whole sections with nothing in them should disappear. The data may arrive before the fragment's view exists, and it must still be shown then. This screen is how users check a company's registered details.

ComplanyDetailsFragment has view fields for the name, short name, address, phone and email, and it has layouts for the card front and back, the licence and the logo. onCreateView only inflates the layout, and show is an empty body. Whatever calls show, probably the parent company screen after a server answer, gets nothing on screen. The call may also come before onCreateView has bound the views. So I keep the ComplanBO in a field. show returns early while gongsiAllName is still null, and onCreateView replays show once the views exist.

For the labelled text I use the shared Complans.text helper. It also serves the other company screens, and it turns a null value into an empty string, so every row keeps its label. For pictures, a small picture helper hides a layout when the URL is null and reports whether it showed it. The card section's line, title and layout are visible only if the front or the back exists. The licence/logo row is visible if either exists. The divider between those two shows only when both are present, since a lone picture needs no separator. The URLs also go to gongsiImgRecycle through Complans.list, with nulls stripped out so the list shows no blank rows. I copy into an ArrayList before removeAll, because Arrays.asList cannot remove elements.

Nulls are the edge case I care about. I treat only null as missing, not an empty string. That matches the edit fragment, which stores a deleted picture's URL as a null tag. A test should check several cases. With no pictures, the card section and the licence/logo row are gone and the list is empty. With only a logo, the row shows but the divider does not. A show call before the view exists should still fill the text once the view is created.